The same preference keys, fragment tags and broadcast action strings are typed out by hand in many places: the main screen, the behavior screen, the main activity and the shared utility object. A single typo in any copy would quietly read or write a different setting, open no fragment, or send a broadcast nobody hears, and nothing would flag it. I want each of these names defined once and used everywhere. Nothing users can see should change, and settings already saved on devices must keep loading exactly as before.

Right now MainFragment writes its toggles with inline strings such as "ENABLE", "VOLUME_BUTTON", "PICK_PHONE", "HOME_BUTTON", "HOME_SCREEN" and "VIBRATION". It opens other screens with "FAQ_TAG" and "BEHAVIOR_TAG" and broadcasts "com.agooday.doubletap.ACTION_ENABLE" in three places. Util reads the same keys back with its own literals in isEnable, isHomeButton and getVibration. MainActivity matches "MAIN_TAG_ROOT", "BEHAVIOR_TAG" and "FAQ_TAG" in createNewFragmentForTag. The writer and the reader of each key are separate string literals that only work because someone typed them identically.

The fix is to gather every one of these names into one Kotlin object in the util package, next to Util, as constants: Constant. Every call site then refers to it. I prefer plain const vals to an enum or string resources. The keys go straight into Util.getBoolean, setBoolean, getInt and getData, which take a String. Resources would need a Context just to look up a key. An enum would need .name or a property at every call. Constants also work cleanly as the branches of the when in createNewFragmentForTag.

The critical edge case is that the values must not change, only where they live. The preferences are already persisted, so renaming "ENABLE" or "VIBRATION" would reset users' settings. The values are not uniform, so I must copy them exactly. The main fragment tag is "MAIN_TAG_ROOT" even though I name the constant MAIN_TAG. The schedule keys are lowercase: "start_time", "end_time" and "schedule". The action string keeps its "com.agooday.doubletap" prefix. The defaults stay where they are at the call sites: 25 for vibration, 1439 for end time, true for HOME_BUTTON and false for ENABLE. I am not folding them into the constants. Behavior such as the order of saving the flag, updating the switch and stopping the service in the enable handler stays untouched.

This cannot be done in MainFragment alone. Util needs the same treatment for FRAGMENT_DATA, LOCK_TYPE, VIBRATION_CHECK, VIBRATION, ENABLE, LANGUAGE, the schedule keys and the remaining is* getters. MainActivity needs it for the fragment tags, NEED_ASK_REVIEW and NOTE_TIME_FOR_ASK. BehaviorFragment needs it for VIBRATION_CHECK and LOCK_TYPE. I still need to check whatever receives ACTION_ENABLE, probably DoubleTapService or a receiver it registers, and point it at the same constant. If the action is also declared in the manifest, that declaration has to stay a literal that matches. I should also search the rest of the project for leftover literals, because a half-migrated key is the exact bug this change is meant to prevent.

Each file that uses the object needs an import, since it lives in the util package next to Util and the fragments and activity sit elsewhere. There is no runtime cost, because const vals are inlined at compile time.

A test should pin each constant's value to the exact string it replaces, especially MAIN_TAG as "MAIN_TAG_ROOT", the lowercase schedule keys and the full action name. That way a later rename shows up as a test failure instead of lost settings. A round-trip check is also worth having: writing ENABLE or VOLUME_BUTTON through setBoolean and reading it back through isEnable or isVolumeButton should give the same value. Finally, createNewFragmentForTag should still return MainFragment, BehaviorFragment and FaqFragment for their three tags, and null for anything else.